The home layer view's helper that builds the geo-coordinate object for the MRN home page still reads the submit-order city and the current city from the old city manager. That manager's city data no longer matches the city the rest of the app now keeps for the order. The helper should take both cities from the same source the app now uses, and fall back to the current city as before when no submit-order city is set. Otherwise the home page may show or send a city and fallback coordinates that disagree with what the user chose.

Today buildGeoLatLng asks CityManager for the submit-order city and, if that is null, for the current city. It gets back a CityInfo, turns it into a HomeConvertCity through fromQcsCity, and uses city.latitude and city.longitude as the coordinates whenever the location it was passed cannot be used. The comment above it warns that if both cities are null, reading the coordinates throws. The problem is the source. The app's order city now lives in CityHolder, which hands out CityInfo2, so this helper can disagree with the rest of the order flow.

I am switching both lookups to CityHolder.getInstance(), so the method now works with a CityInfo2. I keep the same order: the submit-order city first, then the current city. The new type names its coordinates lat and lng, so the fallback branch reads those fields. HomeConvertCity.fromQcsCity only takes CityInfo, so it needs an overload for CityInfo2. That overload returns null for a null city and copies only cityName and cityId, which matches the fields I rely on. I considered converting CityInfo2 back to CityInfo at the call site instead, but that would keep the old type alive for no reason. An overload is simpler and reads clearly. The local variable is still called cityManager. That is slightly misleading now, but harmless.

On edge cases: the null case is unchanged. If CityHolder returns null for both cities and there is no usable location, city.lat still throws, just as the comment says. I am not adding a guard, because the comment documents this behaviour and that is not the aim of this change. If CityHolder ever leaves lat or lng unset, the fallback will probably send zero coordinates, and it is worth checking how CityHolder fills them. Any other callers of CityManager in this area probably need the same switch, and I still need to look for them.

A test should cover three cases. When a submit-order city is set in CityHolder, the result should carry its id, name and lat/lng if the location is unavailable. With no submit-order city, the current city should be used instead. When a usable location is passed, its coordinates should win over the city's.